The static inflate factories on the map-marker view bindings declare their parent ViewGroup as non-null. Callers that inflate a marker with no parent, for example to render it to a bitmap, get nullability warnings or errors from Kotlin. The parent parameter should accept null.

Today CytaLioMarkerBinding.inflate takes a LayoutInflater, a parent ViewGroup marked @NonNull, and an attachToParent flag, and passes the parent on to inflater.inflate with the app's view_marker_parking_hub layout. LayoutInflater itself accepts a null root, so the @NonNull here is stricter than the platform call it wraps. Kotlin callers that have no container are forced into workarounds. I am not changing any behavior, only the annotation to @Nullable, which also means importing androidx.annotation.Nullable. RewardMarkerBinding has the same signature and gets the same fix. Other marker bindings probably share the pattern and still need a look.

The edge case that needs care is a null parent together with attachToParent set to true. The code after the inflate call probably adds the root to the parent when the flag is true, and that path has to tolerate null or be guarded. That still needs checking. A test should inflate with a null parent and false, and assert that a root view is returned and that its child views are bound.